Ride-booking code refers to LocationSource through several different packages and names its bare-point case inconsistently, with one file using Resolved and another using Coordinate. Callers should share one location type with a single name for the bare point, so that checks on a ride's start or end mean the same thing everywhere.

Right now this file imports LocationSource from `ie`. `settingDetails()` returns the coordinate only when the setting's value is `LocationSource.Resolved`, and null otherwise. `updateAddress` replaces the value with the selection only when the current value is `Resolved` and its coordinate equals the selection's coordinate. Elsewhere the same idea is imported from `app.location`, `places`, `geo`, `map` and others, and the presenter checks for `LocationSource.Coordinate` to choose a secondary colour. The bare-point case therefore has no single name, and the type has no single home. I am moving everything onto the shared `location.LocationSource`, whose bare case is `Point`, so here I only swap the import and replace `Resolved` with `Point`.

The semantics stay the same. A `LocationSelection` still yields null from `settingDetails()` even though it carries a coordinate. A point at a different coordinate, or a value that is not a point, still leaves the setting unchanged. I also have to update every other importer and the MapViewport imports. Tests should confirm that `settingDetails()` returns the coordinate only for `Point`, and that `updateAddress` replaces the value only when the `Point` matches the selection's coordinate exactly.